In the calendar cell provider, the local variable that holds the day offset from the 1st of the month back to its Monday is named `valueOf` in two places. The name reads like a method call, hides what the number means, and makes the date arithmetic harder to check. Rename it so the intent is obvious, with no change in behaviour.

Two places build a GregorianCalendar at the 1st of the month: the setup block and the method that recomputes `firstDayMillis`. Both subtract `cal.get(Calendar.DAY_OF_WEEK)` from `Calendar.MONDAY`, keep the result in `valueOf`, and pass it to `cal.add(Calendar.DAY_OF_MONTH, ...)` to reach that week's Monday. The comment explains the sign: a Wednesday 1st moves back 2 days, and a Sunday 1st moves forward 1 day to the 2nd. `valueOf` says nothing about this and looks like the common factory method name, which is the whole problem. I'll use `daysToMonday`, since the value can be negative or positive and "to" covers both directions. I'm not pulling the duplicated computation into a helper. That is a structural change beyond a rename, and keeping the edit small leaves the arithmetic easy to compare. The existing Chinese comments stay as they are.

Both variables are method-local, so nothing outside these two blocks refers to them. No callers change, and nothing else in the file needs touching. The behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should fix the anchor Monday for a month starting on Sunday (the following day) and for one starting midweek (the preceding Monday), and the rename must keep both results the same.